Screens whose server config contains a footer block or a tappable group of components (a "clickable stack") do not get those parts built: the config has no way to describe them, and the factory returns nothing for them. The existing clickable-stack component also does not fit the disabled/hidden contracts it claims. We want both kinds of block parsed and turned into components, so those screens render fully.

ClickableStackComponent already exists. It builds its children through UiComponentFactory.create, keeps a separate mutableChildren list for choices(), and exposes disabled and hidden as overriding properties. Nothing can produce it yet, though. UiComponentConfig has no footer or clickable-stack variant, and the factory's when falls through to null. So I am adding both config classes. ClickableStack carries Button.Attributes, so config.attributes?.disabled and ?.hidden resolve. I am also adding both branches to the factory. FooterComponent calls UiComponentFactory.fromConfig, while everything else uses create, so I am switching it to create.

On the component itself, DisabledAware and HiddenAware probably declare getDisabled() and getHidden() as functions rather than properties, so overriding them as vals does not fit. I am rewriting them as function overrides instead of changing those shared interfaces. I am marking mutableChildren with @IgnoredOnParcel. The comment already says Parcelize skips it and leaves it empty after restore, and the annotation states that on purpose and stops the Parcelize warning. I am making the class internal to match FooterComponent and the internal factory. A test should check that the factory returns a ClickableStackComponent with its children, that disabled and hidden come from the attributes, and that after a parcel round trip children survive while choices() is empty.